Request codes for startActivityForResult are bare integers such as 101, 104, 105, 106, 108, 109 and 110, scattered across activities and adapters. Each pair that launches a screen and checks its result has to agree on the same literal with nothing tying them together. I want these codes named and defined in one shared place, so every caller and handler refers to the same value and a mismatch or clash is harder to introduce.

In PostDetailActivity, onActivityResult calls refreshUI only when requestCode is 109 and resultCode is RESULT_OK. The 109 has to match what the charge flow launches with, and ProductListAdapter starts PayActivity with a literal 109 too. ShopActivity checks 109 as well. Nothing connects these sites, so a typo or a reused number in another screen would silently break the refresh. I'll move each code into a shared IntentCode class as a named constant and import it here, using REQUEST_CODE_CHARGE for 109. I'm choosing one central class over per-activity constants because the launching adapter and the receiving activities sit in different classes and have to share the value.

The behaviour must not change. Each constant has to keep its old numeric value, since launchers I don't convert yet probably still pass the literal. The other sites also need converting: agreement 106, photo select 108, album detail 105, camera 101, album list 104, room advance setting 110. A test should check that the constants keep these values and that a charge result still triggers refreshUI.